The user information page calls library APIs by short, meaningless method names that do not exist on the libraries' public APIs. Examples are EventBus's v, Glide's q, x and x0, the title bar listener's a, b and c, and ImmersionBar's P2, B2 and O0. As a result the page does not build against the real EventBus, Glide, TitleBar and ImmersionBar libraries. It should use their real public methods so that it compiles and behaves as intended.

Right now initView calls EventBus.getDefault().v(this) to subscribe. It loads the avatar with Glide.with(this).q(...) and a RequestOptions built from x and x0, both given R.drawable.user_default_logo. The title bar listener overrides a, b and c, and a finishes the page. setImmersionBarColor chains P2, B2 and O0. None of these names match the libraries' documented APIs. The sibling pages, the picture world, GIS photo and scan map activities, are moving to the real names as well. So I am mapping each call to its real counterpart rather than adding wrappers or adapters. The mapping is v to register, q to load, x to error, x0 to placeholder, and a/b/c to onLeftClick/onTitleClick/onRightClick. P2, B2 and O0 become titleBar, statusBarDarkFont(true) and init. Both drawables stay user_default_logo, so swapping which of x and x0 means error versus placeholder changes nothing visible.

Behaviour should stay the same. The left click still finishes, and the title and right clicks stay empty. The page still reads the cached User under AppState.userCacheKey and returns early when that user is missing. Since register is now real, the matching unregister and the @Subscribe methods elsewhere in the class still need a look, because EventBus rejects a subscriber with no @Subscribe methods. A quick test should confirm three things: the page builds, tapping back closes it, and the avatar falls back to the default logo when no URL is set.